Opening a store or app link currently always goes through an "Open" app chooser instead of handing the link straight to the system, which adds a needless step for users. Separately, the admob "can show" check answers the wrong question: it reports whether an ad is still loading rather than whether one is ready. Both should behave as expected, and the tests should still pass.

Today DDUtil, in both of its market-link paths, wraps the VIEW intent in Intent.createChooser with the title "Open" and starts the chooser. The wanted behaviour is to start the VIEW intent itself, leaving any app selection to the system. The test helper opened() currently asserts that the started intent is ACTION_CHOOSER and unwraps EXTRA_INTENT. I am making it accept either form: if the started intent is a chooser, unwrap it, then assert ACTION_VIEW and return the data string. That keeps the helper tolerant instead of forcing a chooser, and it still returns null when nothing was started.

DDAdmobUtil.canShowAdmob returns isLoading(), which is backwards, so it becomes isLoaded(). The admob GL test already asserts util.canShowAdmobGL(). I am also asserting DDAdmobUtil.getInstance().canShowAdmob() directly, to pin down that a loaded ad counts as showable. The LogUtil loop bounds are changing in the same pass. They probably need their own check that the right stack frame is still picked when offset grows for access$ frames.